Tapping a push notification today only brings the app to the front; it never opens what the message is about. When a push carries a web page, that page should open with its title. When it names the e-work module or the station module, that native screen should open. Any other push should just bring the app up, as it does now.

The utility class already holds helpers over ParserPushData.PushInfo, such as isNews, which compares the page code to PAGE_NEWS. Nothing yet turns a tapped push into a screen. I'm adding a static method that takes a Context and the PushInfo and picks the target. A non-empty H5 URL wins: it opens HtmlActivity, passing the URL through HtmlUtils.getTokenUrl under "key_home_detail_url" and the push title under "key_home_detail_title", the same extras the home detail pages read. Otherwise I match the page code against JumpUtils.CODE_EWORK and JumpUtils.CODE_STATION and open EWorkActivity or StationActivity. Reusing JumpUtils' codes keeps push routing and in-app routing on one set of page codes instead of a second copy. Anything else returns without starting an activity.

Unlike isNews, this method does not guard against a null info, so callers must not pass one. Whether the intent needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, such as a receiver context, probably needs a look. Push handling also still has to be wired to call this method. A test should check that the H5 URL takes priority over the page code, that each code reaches its activity, and that an unknown code starts nothing.